DeviceUtil exposes two public methods with misspelled names, getNetWordType and getMemoy. These typos make the API confusing to read and hard to find by search. Callers should be able to use correctly spelled names for the network-type and total-memory lookups, with behavior unchanged.

DeviceUtil has two static methods whose names are misspelled. getNetWordType reads the active network's capabilities through ConnectivityManager. getMemoy reads ActivityManager.MemoryInfo and, per its comment, returns total memory in bytes. The bodies are fine; only the names are wrong. I will rename them to getNetworkType and getMemory and leave the logic untouched. I am not adding correctly named wrappers beside the old ones, because keeping both spellings would just preserve the confusion. This is a breaking rename for any caller.

GameParam uses both methods to fill the "mnos" and "memory" entries, so I update those call sites in the same pass. The map keys stay as they are, so what reaches the server does not change. Other modules or consumers of the SDK may still call the old names, and I still need to check for that. A simple test should confirm that the params map still holds the same keys and values after the rename.